Code across the app gets its Gson instance in many different ways: building a fresh one from a builder on every call, going through instance accessors or a JSON helper, or using unclear short method names. We want one shared accessor used everywhere, so JSON behaviour is consistent and the calls are readable.

In WGGameUser, parse and build each call CoreContext.getGsonBuilder().create(), so every conversion builds a new Gson just to convert the extra1 string to and from WGGameUserExtrInfo. Other classes do the same thing in different ways, such as buildGson(), instance().gson(), and getJsonHelper().getGson() with obscure a(...) methods. Configuration could probably drift between these paths, and the per-call builds are wasted work. I will send all of them through CoreContext.getGson() with the named fromJson and toJson. I'd rather reuse one shared Gson than keep the builder route: a reused instance is thread-safe and all callers get the same settings. Any caller that needs special builder options can be handled later, but I should check whether getGsonBuilder() carries settings that getGson() lacks.

The behaviour around these calls stays as it is. The try/catch still logs through Logger.printStackTrace. A null extra1 still makes wgGameUserExtrInfo null, and malformed extra1 still leaves it unchanged. In build, a null wgGameUserExtrInfo still produces the text "null". WGUser, BaseFeedsFragment, CollectHistoryStore, IMUserMessage, LiveStreamTabManagementActivity and ChatRoomManagerEx move to the same accessor, and the Retrofit a(...) calls there become create(...). A test should round-trip a WGGameUserExtrInfo through build and parse. It should also confirm that parse still leaves wgGameUserExtrInfo null for null input, and that bad JSON is logged and leaves the field unchanged.